The batch inquiry screen shows water, electricity and gas bills as one generic utility-bill row, so code handling the list cannot tell which utility a row is. Each of these three needs its own identifiable row kind. Anything that treats utility bills generically must keep working.

Inside InquiryAdapter.InquiryItem, every utility bill is a BillItemInquiry wrapping a BillItem. That covers water, electricity and gas alike, plus the utility-activity mapping in toInquiryItems. Once a row exists, nothing on it says which utility it is. That matters now because the batch inquiry code is being reworked: fillBatchInputs, the phone toInquiryItems overload and the inquiryItems flow are leaving the fragment and the state, and several fragment fields become internal so the logic can live elsewhere.

I'll make BillItemInquiry open and add water, electricity and gas subclasses that pass the item through. I could add a type field to BillItemInquiry instead, but that would force every construction site, including the utility-activity mapping, to supply one. With subclasses, existing `is BillItemInquiry` branches still match and keep reading item. The plain class stays usable for the utility activity. The batch code probably has to build the right subclass from billType, and any adapter view-type switch still needs a look. A test should check that each subclass matches a BillItemInquiry check and exposes the same item it was given.